The scheduled-task management window is still a hand-built record table. Its columns, titles, query and buttons are all fixed in Java. Other management windows, such as the services list, repair experience and the alarm list, are now driven by the common ManagementView profiles. This window should work the same way: its columns, query and actions should come from a UI profile. Configure, Start and Stop must still act on the selected task, and Refresh must still reload the list. Then the windows look and behave consistently, and the old table panel can go away.

Today `initView` builds a `RecordTablePanel` over schedulejob. It hard-codes seven field names with their titles, adds Configure, Start, Stop and Refresh buttons with the commands "config", "startAtOnce", "stop" and "refresh", and runs "SELECT * FROM schedulejob ORDER BY jobid". `actionPerformed` reads `getSelectedRecords()`. It refreshes and returns when the command is "refresh" or when the selection has no columns. Otherwise it goes on to act on the selected task.

I want this window to use the same `ManagementView` profile mechanism the other views now use. `initView` becomes `init` with a profile path, followed by `initView`. The columns, ordering and buttons move into that profile, which still has to be written with the same fields and the jobid ordering. The awkward part is the actions. Profile actions are `ExtendCommand` implementations called with the view, the records and the action, and the real config/start/stop logic already lives in `actionPerformed`. Copying that logic into each command class would split it in two. Instead, each command walks up from the view with `SwingUtilities.getAncestorOfClass` to the enclosing `ScheduleTaskMgtView` and fires `actionPerformed` with its command string. That keeps one code path. One base class holds the command, and two subclasses only change it in their constructors. They must be public static classes with no-argument constructors, since the profile presumably instantiates them by name. That needs checking against how `ManagementView` loads actions.

Selection handling changes with the view. `getRecordsBySelections()` replaces `getSelectedRecords()`. An empty selection is detected by `objectAt(0, 0)` being null, the same test `RepairExperienceManage` now uses, rather than by `columnSize() == 0`. With nothing selected, any command still just refreshes. "refresh" stays handled in `actionPerformed`. Whether the profile's own Refresh goes through the view's built-in refresh or through this method needs a look. The ancestor lookup returns null if the view were ever shown outside this frame. That cannot happen here, because the frame creates and owns the view and returns it from `initView`. The `m_List` field now becomes a package-private field built at declaration, as in the sibling views.

A test should open the window and select a task. It should check that the profile's Configure, Start and Stop reach `actionPerformed` with "config", "startAtOnce" and "stop" respectively, and with that task as the selection. It should also check that invoking any of them with no selection only refreshes the list, and that the list shows the same columns ordered by jobid as before.